The AbstractTask API uses misleading names. count() actually peeks at the next character, readName() reads a line, readLabel() reads the remaining text, and execute()/prepare() close the reader. Renaming these to say what they do would stop readers and implementers from misusing them.

Today writeContent in IndentingXmlWriter checks task.count() == -1 to detect that there is nothing to write. In pretty mode it loops on task.readName() until null, prefixing each line with an indent computed from the indent size and level. Otherwise it writes task.readLabel() in one go. In StringLineReader those methods really peek at the next character, read one line, and read everything left. The base class's execute() only calls prepare(), which nulls the source, so "execute" and "prepare" actually mean close and dispose. I am renaming rather than adding wrapper methods alongside the old ones, because keeping both would preserve the confusion.

The renames are count to peek, readName to readLine, readLabel to readToEnd, execute to close, and prepare to dispose. They go into AbstractTask, StringLineReader and this writer, and behaviour stays the same. Other callers and subclasses probably need the same update, and the compiler will flag them. Tests should pin down that empty input writes nothing, that pretty mode indents every line including the first, and that a closed reader still throws.